The group detail screen reads article, body text, image and movie data under names that no longer match the article model, which now names its fields after the API's XML elements. As a result the screen does not build. Where it does pick up data, some values come from the wrong source. The clearest case is the saved page number: it is found by comparing the article's men id against each page's group id. The detail screen should read every value from the field the parser actually fills, so that analytics, read-history keys, layout choice, captions and saved-article rows all carry the real API data again.

The detail fragment still refers to an older shape of the article model. It asks `Article3` for `groupStatus`, `menLabel`, `categoryNameLv1`/`Lv2`, `categoryCode`, `displayDate`, `displayReadedKey` and `otherHeadline`/`otherHeadlineRuby`. It asks `BodyTextItem` for `text`, `rubyText`, `type` and `index`, and `ImageGroup`/`MovieGroup` for `index`, `rubyCaption` and `youtubeUrl`. The model now holds one public field per API element: `apiGroupStatus`, `menName`, `newsCategoryNameLv1`, `newsCategoryId2`, `newsCategoryNameLv2`, `publishDateDisplay`, `otherHeadlineData` and `otherHeadlineDataRuby`. `NewsXmlHandler` writes `textClassId`, `textOrder`, `textData` and `textDataRuby` on the news body. So the fragment has to read those names, or it neither compiles nor shows what was parsed.

Most of the work is a one-to-one mapping, and I keep it that way. The image key passed to the photo viewer and to the thumbnail adapter, and the group-status integer parse, all come from `apiGroupStatus`. The analytics calls take `menName` and the two `newsCategoryNameLv*` fields, and the repro event takes `menName` and `newsCategoryNameLv2`. The saved-article `ContentValues` put `otherHeadlineData` and the category names under the same column keys as before. Body text rendering switches on `textClassId` equal to "01" for bold, picks `textDataRuby` or `textData` depending on `PlaybackState.isBookmarked`, and orders by `textOrder`. Image and movie entries order by `order` and caption with `captionRuby`. For kind "1" the YouTube address now comes from the movie's `filename`.

A few spots are not pure renames, because the old field has no direct twin. `classifyCategory` now gets `publishDateDisplay` and `newsCategoryId2`, which I take to be what the old display date and category code stood for. The read-history `DisplayReaded` key becomes `publishDateDisplay`. The view-pager activity uses the same key, so a read recorded from either place should match. I could instead add alias getters on the model to keep the old names alive. But the model is now a plain holder of parsed element text, and two names for one value would hide exactly the kind of mismatch I am fixing.

The page-number lookup for a saved article compares `article.menId` with `pagesSize.get(i).groupId`. A men id and a group id are different identifiers, so this probably never matches, and every saved article falls back to page "1". Comparing against the page entry's `menId` gives the intended index. Whether that page type exposes `menId` under that name still needs a look.

Other classes must move with this. The view-pager activity gets the matching renames. `BodyTextItem`, `ImageGroup`, `MovieGroup` and the page list type need fields named the way the fragment now reads them. I will check that the SAX handlers fill `order`, `captionRuby` and `filename`, since an unfilled field would quietly render "null" rather than fail. I am not changing how nulls are handled. Calls such as `textClassId.equals("01")` and `otherHeadlineDataRuby.isEmpty()` throw if the parser leaves the element unset, just as their predecessors did.

A test should parse a small article XML through the handler and assert several things. The fragment's body HTML bolds items whose `text_class_id` is "01". Bookmarked mode uses the ruby variants. The read-history entry is keyed by `publish_date_display`. The saved row carries `other_headline_data` and both category names. I would also pin the page-number lookup with a page list whose second entry's men id matches the article, expecting "2" rather than "1".